In the term list, the row actions for a recorded word (hear/stop, again, delete) are built and iterated in one long chained expression that overruns the usual line width and reads poorly. A similar crammed expression in the session view model has the same problem. The code should be reformatted for readability with no change in behaviour.

Right now TermRow builds its pair list and calls forEach in one chained expression whenever the word is recorded. The list holds "stop" or "hear" depending on isPlaying, then "again" and "delete", each paired with its callback. The list line is too long, and the chained forEach pushes the Text block in one extra indent level. I'll give the list a local name, actions, and put one pair per line with a trailing comma. Then forEach sits on its own line at the normal indent. The Text call keeps the same label, color, style, the pointerInput keyed on term.slug and label, and the padding.

The order of the actions and the tap handling stay exactly as they are. In SessionViewModel I'll break the nth computation across lines in the same way, with no change to the arithmetic. There's no new logic here, so a test would only need to confirm that a recorded row still shows hear/stop, again and delete in that order and that each one fires its callback.